Hotels in the search results cannot be opened. Tapping a hotel row in the list or a marker on the map does nothing. Tapping either should show a short preview of that hotel, and the preview should lead on to the hotel's page.

The args class for the hotel dialog already exists. It carries a single required "hotel" entry of type FoundHotel, and it can be read from a Bundle or a SavedStateHandle. Two things stop it from being used. In the SavedStateHandle path, the code calls `savedStateHandle.f<FoundHotel?>("hotel")`, which is probably not a real accessor on SavedStateHandle. It should be `get`, matching the surrounding checks for Parcelable and Serializable. The class is also public, while the dialog fragment and the search result fragment that will use it are internal. So I narrow the class to internal, which keeps it out of the SDK's public surface.

The result fragment needs click handling for both entry points. For list rows I put a root click listener on each item. For the map I route marker clicks through the ClusterManager's cluster-item listener. Both paths navigate via `actionOpenHotelDialog`, and that listener has to return true. The new bottom sheet reads its hotel from these args. A test should check that the args round-trip through both a Bundle and a SavedStateHandle.